When consent is on, the ChatGPT section shows "N difficult emails waiting", but that number is read only once and then again only when the section's state changes. As queued emails are read (three at a time) or dropped, the count goes stale. It should stay current on its own for as long as the section is on screen, without the user leaving and reopening it.

Right now `ChatGptSection` gets the number from `produceState(0, state) { value = session.countQueued() }`. That runs a single query each time `state` changes. Reading the queued emails, or dropping them when consent is withdrawn, does not necessarily change `state`, so the text can stay at an old value indefinitely. The fix is to poll rather than count once. The project already routes this kind of work through `SuspendTask`: number 22 is described as counting the queue every 1.5 s while the section shows. So I hold the count in a remembered `mutableIntStateOf(0)`, start `SuspendTask(session, waiting, null, 22)` from a `LaunchedEffect(session)`, and render `waiting.intValue`. I don't write a local polling loop, because that would duplicate what task 22 already does. The imports change to match: `produceState` goes, and `LaunchedEffect`, `mutableIntStateOf` and `app.core.SuspendTask` come in.

Keying the effect on `session` rather than on `state` restarts polling only when the session itself changes. The effect lives inside the `state.consent` branch, so turning consent off should leave composition and cancel the polling. The count starts at 0 until the first poll. A test should check three things: the text follows the queue as it shrinks with no state change, polling stops once consent is off, and a new session restarts it.